The profile photo carousel and the upload favorites screen build their snap behaviour from an unclearly named `f0_2` type imported from the RecyclerView package. The code should use the standard RecyclerView pager snap helper, so that photos snap one at a time readably and the code builds against the public library.

In `ProfileItemCreationDelegate`, the photos list pairs a snap helper with a `DotIndicatorScrollListener`. That helper comes from `androidx.recyclerview.widget.f0_2`, a name that is not part of the public RecyclerView API and says nothing about what it does. The comment says photos should snap one at a time with the dot indicator following, which is exactly the single-page snapping of `PagerSnapHelper`. `UploadFavoritesFragment` holds a `snapHelper` built from the same `f0_2` type, so I replace it there too, and probably in the other places that import it. The import and the constructor call are the only changes. How the helper is attached and passed to the scroll listener stays as it is.

I prefer `PagerSnapHelper` to `LinearSnapHelper` because the indicator expects exactly one page per fling, and `LinearSnapHelper` can fling past several items. A UI test should check that a horizontal fling on `rvProfilePhotos` moves forward one photo and that the highlighted dot moves with it.